The badge receiver no longer compiles. The tab controller it uses has been renamed, and its tab host now exposes getter methods rather than properties. Badge counts and visibility flags need to keep reaching the right tab in the main tab bar.

When a badge broadcast comes in, BadgeReceiver looks up the matching tab with TabHelper.getTabForType. It passes the host's tab layout, the adapter items and the type, then sets a count if count > 0 and otherwise applies the visible flag. Today it reaches the layout through host.tabsView.tabLayout(). The controller class is now ItemModel, and its host reference is tabHost with accessors like getTabLayout(), as ItemModel's own loop over getTabLayout().tabCount shows. So the old reference no longer resolves.

Rather than rename every use in this file, I'll import ItemModel under the alias TabPagesController. The sibling files in this package take the same approach, so the host type stays as it is. Both branches, positive and non-positive count, need to call host.tabHost.getTabLayout(). The null-tab logging path stays unchanged. A test should check that a positive count sets the badge number on the tab whose type matches, and that an unknown type still logs and does nothing.